In the Start activity, the dialog id used for the "add to flashcards" menu is called DIALOG_ERROR, even though the dialog shows no error. The misleading name makes the dialog handling hard to follow. The constant should be renamed to say what the dialog actually does.

I see that the constant with value 3 is named DIALOG_ERROR, but the onCreateDialog branch for it builds an AlertDialog with a single item, R.string.add_to_flashcards, wired to InsertCardClickListener. It is shown from the long-press handler, which first calls ClientState.setCurrentWord(w) and then showDialog. Nothing about it is an error. Anyone reading the switch or that handler would expect an error message and be misled. I'll rename the constant to DIALOG_ADD_CARD and update its two uses, the case label and the showDialog call.

I keep the value 3 so dialog ids stay the same. That avoids collisions with DIALOG_CHOOCE_SPEACH, DIALOG_FLASH and DIALOG_WORDLIST, and it keeps any saved managed-dialog state valid. The constant is private, so no other class can refer to it. Behaviour doesn't change, so a compile plus a quick long-press check that the add-to-flashcards dialog still appears is enough.